The app sends purchase results, pay-table prices, re-check results, Singular deep links and attribution, and remote config values to the Unity game. Today there are no shared names for the game-side methods that receive them. Define one set of these method names in the shared key class, so every sender and the game's scripts use the same names.

BundleKeys currently holds preference keys such as KEY_UPDATE_DECLINED and KEY_UPDATE_RETRY_COUNT. It has nothing for the Unity side. New code now produces data that has to reach the game. The deep link handler builds a DDODeepLinkData, the attribution handler wraps the Singular map in a ModelWrapper whose toString gives a JSON object, and UnityTarget holds the game object name that UnitySendMessage needs. The game object name alone is not enough, because UnitySendMessage also needs the method name. Writing those names as string literals at each call site risks spelling drift against the C# scripts. So I put them beside the other shared keys as six constants: OnPaymentDataList, OnPaymentReturnData, OnRecheckReturnData, OnSingularLink, OnSingularAttribution and OnFirebaseList. A single doc comment over them names the payload each carries.

The callers that actually send these messages still need a look. UnityTarget.gameObjectName is null until the game activity is created, so senders have to handle a message that comes before that. A test should check that each constant matches the method name the game scripts define, and that sending waits for or skips the case where the target name is null.